The binding that fills the car count label and the car description uses unclear local names such as dirtyFlagsProc0ResultTrue, car0Count and car0Count1. These hide what each value holds and make the flag check and the null-car path hard to follow. I want readable names here, with behaviour left exactly as it is.

The method masks dirtyFlags with 0x5 into a local and only acts when that result is nonzero. Inside that branch it reads carDesc and count from carData when it is present. When carData is null it passes a null count to getString for R.string.car_count and leaves the description null. It then sets labelText to the formatted count and countText to the description. The names say little: car0Count is really the formatted label, car0Count1 is the raw Integer count, and dirtyFlagsProc0ResultTrue is just the masked flags for the car. I'm renaming them to carFlags, carCount and countLabel. I'm also doing the same in QuoteBinding, where the 0x28 mask becomes orderFlags.

This is a pure rename. The mask, the two checks, the null handling and both setText calls keep their current order and arguments. I'm keeping the comments, because they still explain the invalidateAll case and the null-car formatting. No test should change. The existing binding behaviour gives the check: after invalidateAll both texts are rewritten, and a null car still formats the label with a null count and leaves the description null.